When the app switches from one live room to the next, the old room's data can only be dropped by a full clear, and that also wipes the incoming room's start param. The live page and the reports also reach the room, the start param and the show mode through names the data manager lacks. The old room's state should go while the next room's start param stays, and callers should find these accessors.

Today LiveDataManager.clear() nulls liveSession and startParam and then the per-room fields roomData, roomInfo, roomNotify and the rest. A room switch calls logout after the new start param is already set, so a full clear throws that param away. I am moving the per-room resets into a separate clearRoomState(), and clear() will call it after nulling the session and start param. That way clear() keeps its behaviour, and a room switch can drop only the old room's state. LiveController gets a default clearRoomState() that reaches it through getControllerInfo(). A test should check that after clearRoomState() the start param and session are still set and the room fields are null, and that clear() still nulls everything.

The other callers need accessors under the names they use. There is currently no setter for startParam, so I am adding setStartLiveParam. getLiveRoom() returns rifLiveRoom. I am also adding a mutable mode field with getShowMode(), where 1 means a video show. Nothing sets mode from the start param yet, so it stays 0 until someone assigns it. That assignment needs a look.